Three things break for existing and new users. A camera whose password contains "@", ":" or "/" cannot be saved and connected, and its two-way audio check fails too; it should get the password exactly as typed. Someone upgrading from an older install (database version 2 or 4) loses their cameras or cannot add new ones, because the upgraded database lacks a column the app now uses. And a camera that reports its stream sizes by name, including "d1", gets the wrong stream picked as high quality. All three should simply work.

Today the upgrade path in IPCamDatabase runs a single step chosen by the old version: from 2 it adds push, mac, stream, videoserver and videoserverch; from 4 it adds videoserver and videoserverch. Neither adds onq_device, yet the current schema and code use it. So an old install opens, the upgrade reports success, and then reading or inserting nodes that touch onq_device probably fails. The simplest fix that respects the existing structure is to add the onq_device column in both the case 2 and case 4 branches, and to update the comment so it keeps describing exactly what each start adds. I keep the break-after-one-step shape rather than turning it into a fall-through, because each branch already lists everything it needs and changing that would touch behaviour for other versions.

For credentials, NodeConnection splits the user info into info[0] and info[1] and hands them straight to UsernamePasswordCredentials. A password like "p@ss:w/rd" cannot sit raw in a URL's user-info part, because "@", ":" and "/" change how it is parsed. The right fix is to percent-encode both parts where NodeSite builds the URL and decode them with Uri.decode in NodeConnection before building the credentials. Escaping only the password would leave a user name with the same characters broken. The two-way probe builds its own request from the same credentials, so it needs the same decoding. I still need to check that it reads them from the same place.

For stream choice, setStreamHigher compares two channels' GetMultimedia tables to decide which is the high-quality stream. A camera that reports "Resolution" as a name such as "cif" or "d1", rather than as pixel sizes, probably is not ranked correctly, with "d1" not recognised. That name needs a width so the wider channel wins.

On edge cases: a version-2 database has no push, mac or stream columns either, so the upgrade test must build both old shapes. Empty passwords still become "" before decoding. Uri.decode of a plain value leaves it unchanged, so existing cameras keep working.

The tests should pin all three behaviours down. Save a camera with password "p@ss:w/rd" and two-way enabled, and assert that it comes online with is2way set. For the upgrade, create a raw camera table at version 4 and then at version 2 with one camera, rerun app.onCreate, wait until that camera is online, then add another node and check its row is stored. For streams, give a cif channel and a d1 channel and assert that getStream(true) picks channel 1.